In MainActivityTest, the grant-read flag, the content scheme and the authority of the URI handed to the PDF viewer are checked only for Pdf23691, in a test of their own. Every button should be held to the same checks, inside the existing loop over the buttons.

The test class today has a loop that clicks each button. For each one it takes the next started intent and checks the ACTION_VIEW action, the "application/pdf" type, and that the data reads back as the asset named by the button's label. A separate test, viewerGetsAReadableContentUriOfTheAsset, installs a viewer and runs Pdf23691 directly. It asserts that the flags equal FLAG_GRANT_READ_URI_PERMISSION, that the scheme is "content", that the authority is AUTHORITY, and that the bytes match Pdf23691.pdf. So only one PDF gets the URI-shape checks.

I'll move the flag, scheme and authority assertions into the per-button loop and delete the single-case test. Its byte comparison is already covered by the loop. The flag check uses exact equality, so no button's intent can carry any extra flags. The loop's setup probably already installs a viewer, but I'll confirm that before dropping the install call that lives in the removed test.